The end-screen tests' Javadoc still refers to "Jobs 11 to 13", and the gameOver, levelPassed and win tests carry "Job N" tags. Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour under test in plain words, as the other test classes should too.

The class comment on EndScreensTest reads "Jobs 11 to 13: game over, level passed and win." Three test comments hang on the same numbering. gameOver and levelPassed carry only a bare "Job 11." or "Job 12.". win carries "Job 13:" followed by a real description about the unlock being bought and progress 40. The numbers refer to an outside list that a maintainer can't consult, so they add noise and nothing else. The same pattern runs through PauseShopTest, SavedStateTest, PlayTest, MenuTest, PropsWeaponsTest and StartTest, so I clean all of them together to keep them consistent.

My approach is simple. Where a comment is nothing but a job number, I delete it, because the test method name already says what it checks. Where there is a description after the number, I keep the description and drop the prefix. In PlayTest and MenuTest, two tests would otherwise read almost the same, so I replace the prefix with a short label such as "Mode 1" or "Level grid, mode 2". Only comments change. Test logic and assertions stay exactly as they are, so no new test is needed. It is enough that the classes still compile and pass.